The use cases that work with chat cases, cases, categories, departments, config and editorial notes all name their `build` input `p`. That one-letter name gives readers no hint of what it holds, and the doc comments that talk about "a null p" read awkwardly. Rename this parameter to a descriptive name, the same one in every use case, and update the comments that mention it. Behaviour must stay exactly as it is. The goal is readability and one convention across the domain layer.

In `AddChatCaseMessageUseCase`, `build` takes a nullable `Params` called `p`. When it is non-null, the method fills a `messagePut` map, defaulting null fields to empty strings and `sent_by_user` to true and setting `date_time` to `Date()`. It turns an "image" type into "photo" and passes `p.chatCaseId` to `addChatCaseMessage`. On success it calls `updateChatCase` with the same map and then reports success. None of that needs to change. The trouble is only the name: `p` hides what the argument is, and the KDoc saying "a null p does nothing" reads oddly.

I'm choosing `params`. That matches the nested `Params` class some use cases already declare, and it fits the `Void` and `String` inputs too. A per-class name like `chatCaseId` would be more specific, but it wouldn't work for the `Params` objects and would break the shared pattern. The name goes on the override of `UseCase.build`. Kotlin only warns when an override renames a parameter, so I should check whether the base declaration still says `p`. If it does, it should probably be renamed as well, so that named-argument calls stay consistent.

Every reference to the parameter has to change: the null check, each `chatMessage` field read, `user`, and both uses of `chatCaseId`. This includes the one inside the anonymous callback, which captures the parameter. The other use cases get the same rename, along with comments such as "p is ignored" in `GetConfigUseCase`. Existing tests should pass without edits. They are still worth running to confirm the message map contents, the image-to-photo mapping, and the fact that a null input never calls the callback.